The factory classes in the core package use several different provider abstractions: ObjectFactory, ValueProvider, Provider2, Lazy and InstanceProvider. This makes them hard to read and hard to wire together. DownloadRepositoryFactory should follow one shared provider convention. Its dependency on the task executor should use the same type that DownloadRepository itself takes.

Right now DownloadRepositoryFactory implements ObjectFactory. It holds four ValueProvider fields for the Context, a TaskRunner, the PagedSource<PageData> pager and the SdkConfig settings. The class comment says get() resolves all four and builds a new repository, with the arguments in DownloadRepository constructor order. That constructor takes a TaskExecutor, not a TaskRunner, so the executor provider's type does not match what the repository needs. The sibling factories (SchedulerFactory, ContextBoundFactory, ContextFactory, NonNullProvider and others) are moving to a single Provider type. This class should move with them instead of keeping its own ObjectFactory/ValueProvider pair.

I'll switch the class to implement Provider. The four fields and the constructor parameters become Provider<...>, and the executor is typed as TaskExecutor. I'm keeping the constructor's parameter order (pager, settings, context, executor) as it is, because callers depend on it. The get() body still needs a look to confirm it compiles against Provider.get() and passes its arguments in that order. Any code that builds this factory with ValueProvider or TaskRunner instances also has to be updated. A test should check that each get() call returns a new DownloadRepository whose pager, settings, context and executor are exactly the values the providers supplied.